When the leave detail view is asked to load an entry that has no ID, or when the leave list or its array is missing, the loading indicator stays on screen forever. Because no download starts, nothing ever hides it. In that case the indicator should close so the user is not left stuck.

Right now the loading method checks that leaveListModel is non-null, that its leave array and the item at pos are non-null, and that the item's ID is non-empty. If all of that holds, it starts a background thread, and that thread reports back through the two handlers. Those result paths are presumably where mLoadView gets dismissed, though I still need to check that. If any check fails, the method just falls through and returns. The loading view stays up because nothing dismisses it. The comment claims an empty ID "starts no download", but it never addresses the dialog.

I want to return right after starting the thread and call mLoadView.dismiss() at the end of the method. That way every path that skips the download closes the view, and I avoid adding an else branch to each nested check. I still need to confirm that mLoadView was actually shown before this point, and I'll update the comment to match. A test should cover a null model, a null array, and an item with an empty ID, and assert that the view ends up dismissed. Note that an out-of-range pos still throws, because the comment requires callers to pass a valid index.